The terms step's device-profile provider is hard to read and maintain because it depends on cryptically named types: the provider interface is `a_2` and the null-check helper is `m.v.c.j` with methods `e` and `d`. The class should use the standard `javax.inject.Provider` interface and Kotlin's `Intrinsics` null-check calls, so it reads like the other factories and behaves exactly as before.

Today `TermsDeviceProfileFactory` implements `a_2` and holds its fragment and environment providers as `a_2` fields. `createDeviceProfile` checks `fragment` and `environment` with `j.e` and checks the `TMXProfiling.getInstance()` result with `j.d`. The names are unclear, but the usage fits a provider contract with `get()` and the parameter and expression null checks from Kotlin's `Intrinsics`. I am moving the class onto `javax.inject.Provider` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, keeping the same argument names and messages ("fragment", "environment", "getInstance()"). The alternative would be to leave the aliases and add comments, but the sibling factories (terms and basic-info transaction, card choice, verification choice) are moving to the same types, so this class should match them.

Behaviour must not change. The comments about the null activity context and the null session id when there is no basic info model describe logic I am not touching. The `TmxProfiler` is still built from environment, context, session id and instance. I am only swapping imports, types and the null-check calls, and the `get()` override must still satisfy `Provider`. Other generated factories probably still refer to `a_2` or `j`, so they need a look. A test should check that `createDeviceProfile` throws a null-pointer error naming "fragment" or "environment" when either is null. It should also check that an unattached fragment with no basic info model yields a profiler with a null context and a null session id.